In the settings screen, choosing App Language opens the About screen instead of the language picker. The section that should lead to About opens Legal instead. Users cannot reach the language setting from the menu, and they land on the wrong page.

The settings view model is also hard to maintain. Its bus subscriber annotation, its Rx types, its scheduler provider and the Branch identity call all use short names whose meaning is unclear. I want each menu entry to open its own screen, and the code to use the readable library and project names so it can be reviewed safely.

Right now `openAppLanguage` calls `getRouter().showAbout()` and `subscribeSectionState` calls `getRouter().showLegal()`. The entries are shifted by one: the language entry opens About, and the entry that should open About opens Legal. The fix is to point each one at its own route. `openAppLanguage` goes to `showLanguage()` and `subscribeSectionState` goes to `showAbout()`. I still need to check that the router exposes `showLanguage`, and that nothing else relies on `showLegal` being reached from this path.

The rest of the file is hard to reason about because the names mean nothing. The subscriber for `handleSettingsItemSelectedMessage` is tagged `@h_2`. `Single` and `BiConsumer` come from a package named `d.b`. The scheduler provider is typed `a_2` and called through `a()`. The Branch identity is set through `b_2.q().a(...)`. I map these to what they clearly are: Otto's `Subscribe`, RxJava 2's `io.reactivex.Single` and `io.reactivex.functions.BiConsumer`, and `Branch.getInstance().setIdentity(...)`. The provider field and constructor parameter take the `SearchRepository` type, and the timer uses its `mainThread()` scheduler. The comment then says "main thread" instead of naming an opaque method. Whoever builds this view model has to pass a matching instance, so the injection site needs a check.

I rename in place rather than adding wrappers or adapters. The neighbouring code in `CarouselRecyclerView`, `RegCodeViewModel` and `MyProfileFragment` is moving to the same names: `Subscribe`, `Disposable`, `Consumer`, `Timber`, `Branch.getInstance().setIdentity`, and `DelayedTaskManager.Callback`. Keeping one vocabulary across these files matters more than keeping the old imports alive. The sign-in branch here and the one in `MyProfileFragment` do the same identity update. They should read the same way so they don't drift apart.

Behaviour I must keep intact: the handler still ignores an entry whose item is null. Ids that match no case still record the position. The sign-in path still sets the user id on `SessionManager`, sets the particle id, clears the session callback, and then waits one second before showing the toast. That toast callback ignores its `Throwable` argument, so the toast appears even if the timer errors. I leave that as it is. The horizontal offset stays at half the closed drawer width.

A test should do three things. First, select the App Language entry and assert the router receives `showLanguage`, not `showAbout`. Second, call the section-state path and assert it receives `showAbout`. Third, post a `SettingsEntry` with a null item and assert nothing routes. For sign-in, a test scheduler in place of `mainThread()` can advance the clock past one second. I then assert the toast is shown and Branch gets the user id as a string. The bus registration should also be checked, so that `@Subscribe` really delivers `SettingsEntry` messages to this handler.